The retry collector for failed video uploads still works on the old material element type. The batch-edit screen's material list is moving to a new upload bean type. The collector must accept that list, keep re-uploading every failed clip, and compile together with the other screens that share the list.

Today UploadFailedVideosCollector holds a SnapshotStateList<VideoTriple> and is a FlowCollector<List<VideoTriple>>. When a value is emitted, it ignores the value and scans videoMaterialList itself. It copies every entry whose isUploadFailure property is true into a separate failedVideos list, so the upload callbacks never change the list while the loop is running over it. Other holders of the same list are being moved to VideoUploadBean, for example IncreaseEditCount, which now takes SnapshotStateList<VideoUploadBean>. This collector has to match them, or the shared list cannot be passed to it.

My approach is to retype the constructor parameter, the FlowCollector type argument, the emit parameter and the local failedVideos list to VideoUploadBean. On the new type, the failure check is a function rather than a property, so the loop calls isUploadFailure() instead. The copy-then-retry structure stays. The rest of emit, meaning the retry upload and how it writes results back into videoMaterialList and videoProgressMap, probably needs a look for other VideoTriple assumptions. A test should check that only entries reporting isUploadFailure() are retried, and that the list is not modified during the scan.